The community features call the social action endpoint with bare integer codes: 2/3 for like and unlike, 4/5 for follow and unfollow, 6/7 for collect and uncollect, 8 for delete, 9/10 for hide and unhide. These numbers are repeated across several presenters, the community action helper and the dynamic feed adapter. Their meaning lives only in scattered comments, so misreading or mistyping a code is easy. Each code should be named once and used by name everywhere.

Right now TopicNewsDetailPresenter passes `like ? 2 : 3` and `collected ? 6 : 7` to `mApi.action`, and a Chinese comment explains each pair. TopicDetailPresenter does the same with 4/5 and 6/7, and BaseDetailPresenter does it with 8 and 2/3. CommunityAction uses 4, 5, 6, 7, 8, 9 and 10 both in its action calls and as `case` labels in `getActionSuccess`. DynamicContentAdapter passes 4 and 5 to `doFollow` and compares `result.data.action` against them. No single place says what each code means, and the codes appear in many files. I could use a Java enum, but the codes are sent to `action` and compared as ints, and they serve as switch labels. So I'll use a small holder class in the community package with `public static final int` compile-time constants, which keeps `case` labels valid.

Every value has to stay exactly the same, because the server's meaning is unchanged. The model-type arguments, such as the 20 for topics and the 3 for comments, are a different concept and stay as they are. A test should confirm that each constant equals its old literal. It should also confirm that `getActionSuccess` still returns the same strings for 4 through 10, and that any other value still gives an empty string. Other callers of `action` elsewhere probably still need a look.